The call notification's mute and speaker receiver only stays private to the app on Android versions above API 33. On API 33 and older it is registered without export restrictions. It should accept broadcasts only from this app on every supported Android version.

In `CallNotificationManager`, the sticky receiver for `b_mute_internal` and `b_speaker_internal` is registered with `Context.RECEIVER_NOT_EXPORTED` only when `SDK_INT > TIRAMISU`. The check is strict, so API 33 itself and everything older falls into the else branch. That branch calls the plain `context.registerReceiver` with no export flag. The comment already limits its promise to "above API 33", which shows the gap: on API 33 and older the receiver can be reached from outside the app. Our notification actions only need in-app broadcasts.

Changing the comparison to `>=` would only fix API 33, because the framework flag is not usable on older platforms. So I'll switch the else branch to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That probably handles the pre-33 levels itself. I'll keep the newer branch as it is and the `IllegalArgumentException` catch unchanged. The comment should now say the receiver is not exported at every level.

A test on API 33 or lower should check that the app's own mute and speaker broadcasts still reach `stickyReceiver`. It should also check that the same action sent from another package does not.